In the image editor's channel mode, the "own forum" entry (the followed game with id 888) should never show official or moderator sections. That must hold after the channel list is refreshed with new data, not only on first display, when rows are rebound and an entry could keep sections left over from another game. There is no check for this today. I want a regression test showing that after a refresh the own forum still hides both sections while a neighbouring game that has official moderators still shows its official section.

The editor switches into channel mode when it is built with a useSpanCount attribute. setChannelData takes the followed games plus a map from game id (as a string) to section name to a list of avatar URLs. Each row binds a name into item_tv and can show cl_official and cl_moderator blocks. The own forum is probably a special entry keyed by id 888 that has no moderators. The risk is in rebinding. If the bind logic only turns sections on for games that have data, and never resets them to GONE for the own forum or skips it early, then a refresh that reuses or rebinds holders can leave stale sections on the own forum. The first bind would not show this; only a second setChannelData call would.

I'm limiting this to a test because only the test file needs to change. The existing tests already use Robolectric with a real activity, so I'll follow that pattern. I'll set the content view, give game 6 an official section with two URLs, and place game 888 right before it so the two rows sit next to each other and share bind paths. Then I'll idle the main looper, append game 7, call setChannelData again with a fresh copy of the list, and idle again. That forces the adapter to rebind rather than reuse the first layout as is.

The test should check three things. The holder at position 5 (game 6) still has cl_official VISIBLE, which proves the moderator data really reached the adapter. The holder at position 4 shows "game 888", which confirms I'm looking at the own forum and not a shifted row. That same holder has both cl_official and cl_moderator GONE. Checking item_tv guards against position mix-ups if ordering logic changes.